If the payment projection dialog is open on a credit's detail screen and the device is rotated, the app does not recover properly. After rotation, the open projection should close and the user should land back on the main screen with the home view showing.

PaymentProjectionDialog gets its credit (mCredit) and probably its listener only through a constructor that takes a Producto. There is no no-argument constructor, so when Android rebuilds fragments after a configuration change, it probably can't recreate this one. Even if it could, the dialog would come back without its data. Moving the credit into arguments would be the fuller fix, but the listener can't go into a Bundle. So I'll take the simpler approach: add an empty public constructor so the framework can instantiate the dialog, and in onCreate call dismiss() when savedInstanceState is non-null. The dialog closes itself before it ever shows half-empty.

A fresh open still passes a null savedInstanceState, so normal use is unaffected. It's worth checking whether other dialogs are built the same way. The test should log in, open Credit, tap button_projection_payment, and confirm "PaymentProjectionDialog" is showing. Then it should turn the device and assert the recreated MainActivity shows "HomeFragment".